The taxi-call page has a retry path: when the banners and carry types fail to load at start-up, it asks for them again. No test covers that path, so it could break unnoticed. The taxi-call test should run through this situation and confirm the fee standard and carry types still appear.

TaxiCallFragment checks DataLink.banners and DataLink.catalogs when it builds its view. If either is empty, it calls taxiCallPresenter.searchBanner(); otherwise it calls showBannerAndCatalogs(). The condition is also being reduced to isEmpty() checks only, without the null checks. That probably relies on both lists never being null, which I still need to confirm in DataLink. The existing test, taxiCallSendsTheCallWithTheChosenCarryType, logs in, opens the page from main through R.id.home_cnjcfw, and waits until the fee standard starts with "1公里内：10元". After a normal start-up the lists are probably already filled, so the test only covers the cached branch.

To cover the retry branch, I set both lists to new empty ArrayLists after login and before the click. Empty lists, not null, because null is no longer part of the fragment's condition. Clearing them also matches how a failed load probably leaves them. The test should then show that searchBanner repopulates the page: the fee standard arrives, and a carry type can still be chosen and sent.